On every article screen (24h, Cafebiz, Cafef, Dân Trí, Genk, Express, Ngôi Sao, Tiền Phong, VietnamNet, Zing), backing out while the article is still loading leaves problems behind. The loading dialog stays attached to a screen that is already gone, and the background load keeps running. When it finishes, it still pushes content into the dead screen's WebView. Leaving a screen mid-load should dismiss its loading dialog and make sure the pending load never touches the screen afterwards. This avoids leaked windows, wasted work and crashes when users navigate away quickly.

Each article screen probably starts an AsyncTask-style background load when it opens and shows a loading Dialog at that moment. When the load finishes, the screen fills R.id.webV, either with loadDataWithBaseURL or by loading a URL, and then dismisses the dialog. The dismissal and the WebView update both seem to happen only in the completion callback. Nothing appears to react when the activity goes away first. I still need to check each of the ten activities to confirm they share this pattern, because they live in separate packages and were probably written by copying one another.

The cause is simple. The activity lifecycle and the task lifecycle are not tied together. If the user leaves during the load, onDestroy does not dismiss the dialog, so it keeps showing on a destroyed window. The task also keeps a reference to the activity and later writes into its WebView. What I want is for destroy to dismiss the dialog if it is showing, cancel the pending load, and have the completion path skip any UI work when the task was cancelled or the activity is finishing or destroyed. Cancelling alone is not quite enough. If the work has already finished, the result can still be queued on the main looper, so the post-execute side needs its own guard.

I could add a shared base activity to hold the dialog and the task. That would be a larger refactor across ten screens, though, and each screen seems to manage its own task type. So I will probably add the same small pieces to each screen: keep references to the dialog and the task, clean them up in onDestroy, and check for cancellation or destruction before touching views. If the screens turn out to already share a helper, I will put the cleanup there.

There are some edge cases. The dialog may already be dismissed when destroy runs, so I must check isShowing before dismissing. The task may be null if loading never started. Network errors that currently show a Toast or another dialog on completion should also be skipped once the screen is gone. I also want to avoid calling cancel(true) in a way that causes unhandled interrupts inside the download code. Cancel plus a guard is enough.

The test needs to control when the background work runs. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, lets me start each screen with Robolectric.buildActivity(...).setup(). Loading is held at that point, so I can grab ShadowDialog.getLatestDialog() and assert it is showing. Then I run pause, stop and destroy on the controller and assert the dialog is no longer showing, using the screen's simple name as the failure message.

After that, loads.runAll() followed by idling the main looper lets any leftover work finish. Neither getLastLoadDataWithBaseURL nor getLastLoadedUrl on the destroyed activity's WebView may then be set. Looping over all ten activity classes in one test keeps the expectation consistent and catches any screen I miss. I rely on the existing article(screen, ARTICLE) intent helper and the web(...) shadow accessor for this.